On the goods details holder card, the owner info, copyright row, the three chain values and their copy buttons come up null in GoodsDetailsActivity. The subclass binding should wire these fields to its own holder views so they display and copy correctly.

Today the base IncludeGoodsDetailsHolderBinding fills its eight shared fields (layoutOwnerInfo, layoutCopyright, textGoodsName, textGoodsId, textGoodsDetail and the three copy buttons) with findViewById on the root. The generic names are what GoodsDetailsActivity reads. Some of these views probably carry binding tags rather than ids, so the lookups can miss, and the base class cannot know the concrete layout anyway. With the base lookup going away and the fields no longer final, GoodsDetailItemBinding2 must assign them itself. Its constructor already receives the concrete views, so I map each one: layoutHolder and layoutCopyright, textFingerprint, textWorksChainHash, textLatestChainHash, and viewFingerprint, viewHashcode, viewJiaoyiHashcode for the three copy buttons.

This is more direct than a second lookup by id. Any other subclass of the base binding needs the same assignments or its fields stay null, so those still need a look. A test should inflate the holder and check that each generic field is non-null and is the same instance as its concrete counterpart.